The photo-submission fragment that waits for WeChat authorization before uploading no longer fits the reworked authorization base class or the reworked credential-photo upload manager. Its hint text, success, cancel, denial and error hooks, its upload call and its result handling all target the old interfaces, so the fragment no longer builds. The fragment needs to work again with the same behaviour as before. The upload must start only after a successful authorization. Cancelling or failing must simply defer to the base class. When the screen closes, it must still report the current upload state to the caller.

Right now the fragment overrides `initHintText`, `onAuthorizeSuccess`, `onAuthorizeCancel`, `onAuthorizeDenied` and `onAuthorizeError` from the WeChat authorized-login base class. Besides the hint hook, only the success hook does real work: it calls `startUpload()`, which spawns a thread and builds a `CredPhotoUploadTask` from `submitParam`, `certType` and `district`. That thread calls `SingleTonUploadCredPhotoManager.init(getActivity().getApplication())` and then `upload(task)`. `finishWithResult` reads a `SubmitResult` from the manager and branches on `getType()`. The base class and the manager have both been reworked, so every one of these touch points is out of date.

I am following the new shapes rather than adding adapter shims. The hint hook becomes `bindContentText`, success becomes `onWxAuthSuccess`, and cancel becomes `onWxAuthCancelled`. The separate denied and error hooks collapse into a single `onWxAuthFailed`. Merging them loses nothing, because both old overrides only called super. On the upload side, the task object becomes `SubmitInfo`. The manager now takes the application as an argument to `upload` instead of through a separate `init` step, so I pass `getActivity().getApplication()` there. `getActivity()` is still read on the worker thread, so the fragment must still be attached when the thread runs. The result becomes an `UploadResult` read with `getResultType()`. The null check and the comparisons against `CredUploadResultType.Working` and the other types stay as they are. The base class apparently no longer declares `finishWithResult`, so I drop the `@Override` on it. I still need to check that whatever used to call it through the base class, probably the back or close path, still reaches this method.

Other fragments built on the same base class and other callers of the upload manager probably need the same renames, and I should check them. A test should show three things. A successful authorization starts exactly one upload with the submitted parameters. Cancellation and failure start no upload. `finishWithResult` still sets `RESULT_OK` and maps the upload result types to the intent as before, including the case where no result exists yet.